The push messaging service is hard to read and maintain. Its two framework overrides carry short, unclear method names, it takes the incoming message as a type with an unclear name, and it rebuilds the data payload by hand from the message extras through internal fields. The notification text and the token-registration scheduler are also set through unclear calls. The service should read as an ordinary messaging service on the library's documented callbacks and accessors. Behaviour must not change: the same payload keys reach the notification logic, and tokens register only while push is enabled.

Today the service overrides a method `d` that takes an `r_2` message. It checks whether the field `h` is null. If it is, it walks the Bundle in `g` and keeps only String values. It drops keys that start with "google." or "gcm." and the keys from, message_type and collapse_key, then stores the resulting ArrayMap back into `h`. The map is then read for "alert", "title" and the rest. A second override, `e(String token)`, registers the token with the push API when `pushSettings.isActive()`, and subscribes on `Schedulers.get()`. The notification code calls `d(alert)` on three BigTextStyle instances.

None of this matches the names a reader expects on a FirebaseMessagingService. Nobody can tell from `d` and `e` that these are the message-received and new-token callbacks. The hand-written payload loop repeats filtering that the message class's own data accessor probably already does, caching included. I would rather rely on `getData()` than keep a second copy that can drift.

So I'm moving the two overrides onto `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and reading the payload with `remoteMessage.getData()`. I'm keeping a short comment that says which keys the data map leaves out, because the notification logic depends on that. The text calls become `bigText(alert)`, and the scheduler becomes `Schedulers.io()`. I could keep the manual loop so the filtering stays visible in this file, but that means reaching into fields the class doesn't expose, and it is the same logic. The imports follow from this: ArrayMap and `r_2` go, RemoteMessage comes in. Bundle stays imported because other code in the file may still use it, which needs a quick look. Other classes in the codebase are getting the same kind of renaming, such as Realm types and `Flowable.just`, so this service fits that direction.

The edge cases are all in what the payload contains. Non-String extras must still be absent. Transport keys under either prefix, and the three named keys, must never show up as app data. A missing "alert" or "title" still reads as null, just as before. The cached-map behaviour needs to survive a second call to `getData()`. I still need to confirm that `getData()` uses exactly the filter the old loop used. If it keeps or drops a different set of keys, downstream lookups of "a" or the push IDs could change. I also need to check that `Schedulers.io()` is the scheduler the old `get()` returned, so token registration stays on a background thread.

The framework must actually call the renamed methods, which means the override annotations have to compile against the real base class. If the old names were not real overrides, any other class that calls `d` or `e` on this service would break. That is worth a search.

A test should build a RemoteMessage whose extras mix app keys with "google."/"gcm." keys, from, message_type, collapse_key and a non-String value. It should check that the map the service reads holds only the app's String entries. It should also check that a notification gets the alert as both content text and big text. A second test should confirm that onNewToken registers with "app2" and "gcm" only when push settings are active, and does nothing otherwise.